On the completed-orders list, a pull-to-refresh or reload of the first page is ignored whenever a page request is already running. This happens, for example, during load-more, and it leaves the list stale and the refresh indicator hanging. A first-page request should always go through, and any older response still arriving afterwards should not overwrite or disturb the fresh results.

Right now `loadPage` returns early whenever `loading` is true. That guard is meant to stop duplicate load-more calls, but it also swallows page 1, which is what a refresh asks for. So a refresh issued while a later page is in flight does nothing. Simply letting page 1 through is not enough. Two callbacks would then be outstanding, and whichever finishes last would write into `orders`, clear `loading` and touch `mSrl`. A late page-N response could append stale data onto a freshly reset list.

My plan is to keep the guard for pages past 1, and to bump a counter field before each request and capture it in a final local. `onSuccess` and `onError` then bail out early when their captured value no longer matches the current counter. I do this check before touching `loading`, because the newer request owns that flag now. In `onError` the check goes after `super.onError`, so the base callback's handling still runs. A test should cover two cases. First, a refresh during an in-flight load-more actually issues a request. Second, the superseded response changes neither the list nor `loading`.